The mobile categories screen misbehaves in several related ways. The loading footer at the end of a rail is announced at a position one past where it really sits. Showing the folder overlay can crash when no folder is set. Download state events touch the category views and trigger view updates from a background thread. Paging a rail skips a page because the page number moves forward twice before each load but only steps back once on failure. Rails should page one page at a time, update on the main thread, and not crash or glitch.

Four separate faults show up in this activity. When the rail loader is switched on, showLoader is set first, so getItemCount() already counts the footer. Notifying an insert at getItemCount() therefore points one slot past the footer's real index, which is the last one. The right position is getItemCount() - 1, and I keep the ordering comment because it explains exactly why. In the overlay path, markFolderShown(folder.id) runs with no check even though folder may be null there. I guard that call only, so the overlay still becomes visible when there is no folder. Whether folder can really be null on this path, and why, probably needs a separate look.

The DownloadState2 subscriber is registered with ThreadMode.BACKGROUND, yet it iterates categoryViews and calls into view updates, which its own comment admits. I could post the view work to a handler, but the whole body mixes tracker updates with reads of the view map, so switching the subscription to ThreadMode.MAIN is the simpler fix. The method name onEventBackgroundThread is now misleading. I leave it as it is to avoid disturbing other references, and I rewrite the comment so it says the method runs on the main thread.

For paging, incrementPageNumber() is followed by setPageNumber(getPageNumber() + 1), which advances the page by two, while the failure path in onPageLoaded rolls back only one. Dropping the extra setPageNumber call makes the forward and backward steps match. The bare getPageNumber() call that follows does nothing, and I leave it untouched. Tests should pin down that one scroll to the end requests the next page and no further one, that a failed load leaves the page number where it started, that the footer insert is reported at the last index, and that the overlay opens without a crash when the folder is null.